Scripts queued by widget events never get run. Input, release, per-cycle and enqueued events pile up in the client's queues and nothing drains them. We need one pass that runs them in a fixed order. Events that a running script queues in turn should also run in that same pass.

The client keeps four queues of CallbackTask entries: actionQueue, releaseQueue, deferredQueue and scriptQueue. Nothing in this class empties them. I want a single static entry point, runQueued. It walks the four queues in that order, removing from the front until removeFirst returns null. For each task it sets ScriptStack.depth from the task and calls runScript. Because each loop re-checks the queue on every pass rather than taking a snapshot, an event queued by a running script still runs in the same pass. It lands one nesting level deeper, since enqueueing presumably records the current depth plus one. That part needs checking where tasks are built. After the pass, depth goes back to 0 so later code does not inherit a stale level. The int parameter is unused and only matches how other entry points here are called.

A test should check the order across the queues. It should also confirm that a task which requeues itself or a sibling still runs within the same call. The InterfaceJobsTest fixture with its REQUEUE script looks suited to that. One risk remains: a script that re-enqueues itself forever would never end. A timeout-bounded assertion would guard against that. I still need to look at whether runScript itself limits how deep the nesting can go.